The test that presses the rename shortcut on a group in the sites table is unreliable. It fires the key through a helper, then polls from the test thread for up to about five seconds until the main tree starts editing, and only then checks the editing path. It can fail or read stale state depending on timing. It should check that the shortcut starts editing the right group every time.

Right now the test finds the row whose child matches GROUP and calls key(root, row, VK_R). It then sleeps in 50 ms steps, up to 100 times, until tree.isEditing() is true. After that it asserts on tree.getEditingPath() and calls cancelEditing(), all from the test thread. Reading and changing Swing state off the event thread is racy. If editing never starts, getEditingPath() returns null and the test dies with a NullPointerException instead of a clear assertion failure.

I plan to do the work on the EDT inside SwingUtilities.invokeAndWait. I get the ObjectsTable from the root's SimpleNode, select the group row, and dispatch a KEY_PRESSED event for Ctrl+R straight to the table. I read the editing path into a one-element array and cancel editing, all inside that same Runnable, then assert outside it. This assumes the rename starts synchronously while the event is dispatched, which I should confirm in the table's key handling. Since the sleep loop goes away, the test only passes if the edit really starts during that dispatch, on the GROUP node.